Two booking-flow screens, the offer sheet's payment selector and the booking's payment authorization, build their view models with hand-wired callbacks. Authorization outcomes currently just end or redirect the fragment, not the booking flow's navigator. Both should follow the booking flow's navigation, and the selector should reach the offer view model through the activity's store.

Today the AppComponent routes the offer payment selector to component.payments.inject with component.sharedOfferViewModel(), an already-built OfferViewModelImpl instance. PaymentAuthorizationFragment goes to component.ride.inject(fragment) with nothing else, so its view model's callbacks fall back to fragment.goToAssigningDriver() and fragment.end() rather than the booking flow. The sibling components are switching to ServiceModuleD.createCoreService and createViewModelService. Those need the AddressFlowNavigator, and the selector one needs a ViewModelFactory for the offer view model instead of an instance. I'll hand the selector ViewModelFactory(SwitchingProvider(component, OFFER_VIEW_MODEL)), matching how HISTORY_DETAILS_VIEW_MODEL is supplied, so the offer view model is probably resolved lazily in the activity's store. I'll also pass component.addressFlowNavigator() into ride.inject.

The delivery and plain payments branches stay as they are. Whether sharedOfferViewModel() still has other callers needs a look. A test should confirm that each authorization outcome hits the right navigator method, since the generated refs are bound by constructor position. It should also check that the method picked in the selector shows up in the offer view model from the activity store.